The playback test only checks that the player is not idle and has no error right after the activity opens, so it never shows that the stream segment actually loads. The test should wait until the player becomes ready or has played to the end, with no error, before it goes on to exercise the speed control.

Today the test builds PlayerActivity with the movie URL, checks the media item URI, then asserts right away that playerError is null and playbackState is not STATE_IDLE. Being merely non-idle is satisfied by STATE_BUFFERING, which proves nothing about the segment loading. Waiting with the shared idleUntil helper doesn't help as written either: it only calls idle() on the main looper, and the clock never advances. The player's thread waits on that clock, so it may never reach ready under Robolectric.

I'll give idleUntil a leading stepMs parameter, defaulting to 0, and have the loop call idleFor with that many milliseconds, so each pass moves the clock forward. Because the new parameter comes first, existing callers that pass the lambda positionally inside parentheses have to name it. That means the small until wrappers here and in the account, home browsing and data layer tests switch to idleUntil(done = done). In this test I wait with a 20 ms step until either an error appears or the state is STATE_READY or STATE_ENDED. ENDED counts because a short segment may finish while the clock is advanced. After the wait, the test should pin down that there is no error and that the state is one of those two.